The photo grid adapter's getView in ActivityMain names its view-holder variable acti_gridholder. The name is awkward and unclear, and it makes a method that is otherwise easy to follow harder to read and review. It appears on nearly every line of the method. I'd like the local variable renamed to something short and conventional so the binding logic reads plainly. The grid must behave exactly as it does now: same images, masks, markers, frame numbers and edit-button tagging. This is a readability cleanup only, with no functional change.

The adapter's getView follows the usual holder pattern. When no recycled view arrives, it inflates R.layout.item_grid_image, finds the image, frame number, selected mask, transition, edit, video mask and text-on-photo views, stores them in a GridViewHolder, and attaches a click listener to the edit view. It then sets the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. After that it binds the cell. It loads the image through imageLoader. It shows selected_mask only when imageSelecteds is longer than i and the entry at i is true. It shows video_mask for names ending in ".mp4.jpg" and the transition marker for names containing "^". It writes i + 1 as the frame number, always hides text_on_photo, and stores i as the edit view's tag.

The only problem is the local name acti_gridholder. It is unclear what the prefix is meant to convey, and it is repeated on every binding line, which clutters a method whose logic is simple. The reader already knows from context that this is the grid's holder, since the type is GridViewHolder and the method is an adapter's getView. So the plain name holder says everything needed and matches how this pattern is commonly written.

I considered a wider cleanup. Candidates include renaming view1 or i, or pulling imageFiles.get(i) into a local, since it is looked up three times. I'm keeping this to the single rename so the change stays trivially reviewable and cannot alter behaviour. Those other tidy-ups can be judged separately. The existing comments about recycling, the size check, the 1-based numbering and the per-bind tag reset all stay where they are, because they describe behaviour that does not change.

The rename has to be consistent across both branches of the view == null check. That covers the declaration, the assignments in both branches, every field assignment in the inflate branch, the setOnClickListener call on the edit view, the setTag call, and every use in the binding section. Missing one would fail to compile, so the compiler catches any gap. The anonymous OnClickListener does not refer to the holder variable; it reads the position from the view's tag. So nothing inside it needs touching, and the variable does not need to become effectively final for the listener.

Because the variable is local to getView, no other code can refer to it. I expect nothing elsewhere in ActivityMain to change, and no other file is involved. The GridViewHolder fields keep their names, so any other code that reads them is unaffected.

No new test is really warranted for a local rename, but the existing behaviour is worth pinning if a grid adapter test exists or is cheap to add. A fresh cell and a recycled cell should both end up with the right frame number, for example "1" at position 0. Selected_mask should stay hidden when imageSelecteds is shorter than the position. The video and transition masks should follow the file-name rules. Text_on_photo should always be hidden. The edit view's tag should equal the current position after rebinding a recycled cell. A successful build plus a quick manual scroll through the grid should confirm nothing shifted.